The wallet QR screen reuses whatever code was cached last, whichever account it belonged to. After viewing one account's QR, opening another account (for example one in another currency) shows the first account's code. Each account should show, and let the user copy, its own QR code.

Right now WalletShowQRFragment reads "wallet-qr" from preferences and, if it is non-blank, renders it and skips the request entirely. The cache is a single slot written after any successful fetch, and nothing records which account filled it. So the first account viewed effectively owns the QR for every account afterwards. WalletOperationsFragment.requestQRCode prefetches into the same key, so both places need the same fix. Otherwise one of them keeps serving or writing an unowned value.

I'll keep the single slot and store the owner next to it in "wallet-qr-account", as "tenantCode-accountNumber". A cached value is used only when that owner matches the current account, and both keys are written together after a fetch. A per-account key would also work, but it leaves stale entries behind, and the one-slot shape is what both callers already assume. An old install that has "wallet-qr" but no owner simply refetches once. A test should open a second account in another currency, copy its QR, and check that it equals getWalletQRCode for that currency rather than the earlier code.